When parsing the reassigned-associates XML, a row that lacks an associate_id or associate_name element silently shows the value from the previous row. A value split across several character callbacks is also cut short, because only its last piece is kept. Each row should report only its own values, in full, and a missing element should come through as empty rather than as stale data.

Right now Associate_ID and Associate_Name are public static fields that are only ever overwritten inside characters(). Nothing resets them when a new table1 element starts. So a row without one of the elements keeps whatever the last row left there. The comment above the fields even describes this carry-over. There is also a second problem: SAX may deliver an element's text in several characters() calls, and each call replaces the field, so only the final fragment survives.

I'll null both fields when table1 starts, so a missing element reads as null for that row. When associate_id or associate_name starts, I'll set the matching field to an empty string, and characters() will append to it instead of replacing it. That collects the full text across fragments. Appending needs the empty-string start, or the first fragment would concatenate onto null and become "null…". Since the fields are static, every instance still shares them, so I'll only correct the comment rather than make them instance fields. Other code probably reads these statics after parsing, and that use still needs a look.

A test should feed one row with both elements, then a row missing one, and assert the missing one is null. It should also feed text split across chunks and assert the full value comes through.